The offline deposit form keeps its edit fields static, so every instance shares whichever fields the most recently created view assigned. If a second form view is created, validating, submitting, clearing or filling in a form touches the wrong view's fields. Each form instance should read and write only its own amount, date, remark, bank and transfer-mode fields.

Today amountEdit, dateTimeEdit, remarkEdit, bankEdit and transferModeEdit are public static fields on OfflineRequestFragment. The field comment already admits the problem: submitDeposit is handed a fragment and uses fragment.requestModel and fragment.accountModel, yet it reads the amount, date and remark from the statics. Those come from the last view created, which may not be the form being submitted. Several collaborators reach the fields through the class in the same way: the submit click listener's validation, the response handler that clears the form after success, the plan-selection callback that fills bankEdit, and the SelectionListener that fills transferModeEdit. Making the fields instance members is the direct fix. Each of these already holds a fragment reference (fragment, host, form, or the callback's fragment), so they can go through that reference. Another option would be to reassign the statics on resume, but that still leaves shared state and would depend on lifecycle ordering.

Once static is dropped, every class-qualified access stops compiling. That is useful, because it finds every caller, including the top-up test, which has to read fields off the deposit instance. The parse of the amount stays as it is, and so does its NumberFormatException for non-integers. A test should drive the whole flow on one fragment instance: pick a bank row, pick a mode and a date, fill in amount and remark, submit. It should then check the bank text on that instance and confirm that the success message appears.